When a scorecard is reset with a new set of participants, score history left over from participants who are no longer in the game lingers. Also, after reversed scoring is decided (for example, 501 counting down to 0), the ranking is not refreshed to reflect the new order. The ranking and history should always match the current game.

In the reset path I copy participants into rankedParticipants and clear participantComments and scores. For scoreHistory I only put a fresh empty list per current participant ID. That replaces entries for participants who are still present, but IDs from the previous set stay in the map. Anything that reads scoreHistory by key, or walks the map, can then see stale histories. Clearing scoreHistory before repopulating it fixes that and matches how the other collections are already handled.

adjustReversedScoring sets isReversed from endingScore, or from gameType when there is no ending score, and its doc says it does not re-rank. Every caller would have to remember to call rankParticipants afterwards. Calling rankParticipants at the end of the method, and updating the doc, removes that burden. I still need to check callers for a now-redundant rankParticipants call. Tests should cover two things. First, a reset with a different participant set leaves no old IDs in the history. Second, switching to reversed scoring reorders rankedParticipants so the lowest score comes first, while equal starting and ending scores keep the normal order.